The comment list screen casts `context` to `Context` when it loads a commenter's avatar through Glide. The cast is redundant and leaves an unused import behind. This is part of a cleanup of needless casts across the app, so the code should read cleanly while the avatar keeps loading as a circle-cropped image exactly as before.

In the comment adapter of `NetEaseCommentListActivity`, when a user image URL is present, the code makes `userImage` visible and calls `Glide.with((Context) context)`, then loads `userURL` with a `CircleCrop` transform. The `(Context)` cast adds nothing. The `android.content.Context` import appears to exist only for that cast. I still need to confirm that nothing else in the file uses it.

I'll drop the cast and pass `context` straight to `Glide.with`, then remove the import. I need to check the declared type of `context`. Glide's `with` has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If `context` is declared as an Activity subtype, removing the cast means the Activity overload is chosen instead of the Context one. That probably still ties the request to the activity's lifecycle without changing how the image looks.

The same kind of cast removal is being done in other classes, so this file only needs the cast removal and the import removal. A test should check that the avatar still loads, cropped to a circle, into a visible `userImage`. It should also check that the build passes without the import.